The quiz item screen's code is cluttered with casts that do nothing. Values read from the translation label cache are cast to ConfigItem when the lookup already yields that type, and views fetched only to toggle visibility are cast to View. The IDE and linter flag these as redundant. That noise hides the casts that actually matter, such as the TextView and ImageView ones. This is part of a wider cleanup of similar redundancies and unclear names across the quiz and settings screens. The screen must look and behave exactly as it does now.

This fragment reads its translated labels from ConfigCache.configItems in several places. It reads the check answer, next and score quiz labels when the view is created. It reads the question and select answer labels when a question is displayed. It reads the score quiz label again when the user reaches the last item, which is the point where itemIndex is at least the item count minus one. Every one of those lookups carries an explicit (ConfigItem) cast. The radio group listener and the question display code each fetch uxCheckAnswerButton and uxCheckAnswerLabel and set them to View.VISIBLE. Those calls cast the result of findViewById to View.

Both kinds of cast are no-ops. The cache lookup probably already returns ConfigItem, because the map is typed by value. I should confirm that the field is declared with ConfigItem as its value type and not as a raw Map, since dropping the cast only compiles in that case. findViewById already returns View, so casting its result to View converts nothing. The casts add no safety and no behaviour. They only add reading noise and warnings, which makes the necessary casts to TextView and ImageView less noticeable.

My approach is simply to delete the redundant casts and keep every other part of each statement as it is. I thought about tidying further, for example pulling the repeated score quiz lookup into a single field, or sharing the duplicated show-check-button code between the listener and the question display. That would change structure and the point at which the cache is read. A pure cast removal is easy to review as behaviour-neutral, and that is what this pass should be. The TextView and ImageView casts stay, because the code uses methods such as setText that View does not have.

On edge cases, removing a cast cannot change runtime behaviour. A missing key still makes get return null, and the following .text access fails in the same place it does today. A checked cast of null passes anyway, so nothing about failure modes shifts. The order of lookups and the visibility changes are untouched. The labels still end up in the same text views.

This is one part of a sweep across related screens. QuizSummaryActivity has the same ConfigItem casts on its summary labels. It also has a doubly cast percentage, which can become (double)correct/total*100 with identical results. The cast binds tighter than the division, so the arithmetic stays floating point. That includes the NaN case when there are no answers, and the truncation to an integer percent is unchanged. The same sweep gives clearer names to loop variables and locals in the summary, the spinner adapter and the settings activity. The adapter's constructor parameter becomes layoutResourceId, because that value is the layout kept in resource and not a text view id. None of those renames touch logic. I still need to check the rest of the project for further uses of the same cast pattern on the cache.

There is nothing new for a test to assert. The guarantee I want is that the project compiles cleanly with fewer warnings, and that existing behaviour holds. A UI test should check that the translated check answer, next, question and select answer labels appear. It should check that the check answer button and label become visible when an option is chosen. It should also check that the next label switches to the score quiz text on the final item. On the summary screen, a result like 7 of 9 should still render as "7/9 = 77%".